Subclasses of the image list adapter base class have no single place to apply per-item styling, such as a background, that runs on every item. New items and recycled items take separate paths, so styling ends up duplicated or missed on reused rows. I want one hook, called after either path, where subclasses can style an item.

Right now getView returns early from two branches. If convertView is null it returns initView's result. Otherwise it returns rebuildView's result, and rebuildView by default just calls initView again. A subclass that overrides rebuildView to reuse the view cheaply has to remember to reapply things like the background there as well as in initView. If it forgets, a recycled row keeps whatever style its previous position had. Pushing styling into initView alone doesn't work once rebuildView is overridden.

I'll have getView take the view from whichever branch applies and pass it, with the position, to a new updateView hook before returning it. The default updateView does nothing, so existing subclasses behave the same. I'm adding a hook rather than making subclasses style inside both methods because only getView sees both paths. The class comment should mention the new step. A test should check that updateView runs exactly once per getView call, with the right position and the returned view, both when convertView is null and when it is recycled.